The settings initializer does not build or run against the current project. It relies on a component container and a SettingsComponent that do not exist in the codebase. It registers screens that are not part of the build yet. It resolves the deeplink registry while declaring only Core as a dependency, so it silently depends on start-up order. The initializer should build and should register whatever settings navigation can work today, starting with the app settings screen. It should declare everything it actually needs. It should also make sure that no deeplink can crash on a route that is not registered.

Right now SettingsInitializer opens a ComponentContainer block, adds a SettingsComponent, and then resolves two registries inside that block. From NavigationRegistry it registers four targets: "settings", "app_settings", "push_settings" and "communication_settings". From DeeplinkRegistry it registers two OpenView actions, APP_PREFERENCES and COMMUNICATION_PREFERENCES. Both use paths under "/settings/…" with the "more" destination. The dependencies list holds only CoreInitializer, and a comment next to it admits that the deeplink registry is expected to be ready just because Core has run.

None of that matches the project as it stands. SettingsComponent has no class here, and the view models get their instances from the injector through their @Inject constructors. So there is nothing to add, and I can take the container from Injector.get() and call get<NavigationRegistry>() and get<DeeplinkRegistry>() on it directly. The screen composables also take an argument now, which is why the factory lambdas pass it along, as in AppSettingsScreen(it). The implicit ordering is a real risk. If DeeplinkInitializer has not run, the registry lookup can fail or return something half set up. Listing DeeplinkInitializer next to CoreInitializer makes the order explicit instead of accidental.

Only AppSettingsScreen is in the build at the moment. SettingsScreen, PushSettingsScreen and CommunicationSettingsScreen are not, so I register "app_settings" alone. I keep the other three registrations as commented lines with their route keys, so they can be switched back on unchanged. The existing comment about keeping "app_settings" and "communication_settings" in step with the deeplink paths still holds, and I keep it.

The deeplinks are the edge case I have to watch. Both paths begin with the "settings" segment, and resolving an unknown segment throws. Registering APP_PREFERENCES now, even though its target screen exists, would crash as soon as the link fires, because "settings" has no target. I considered flattening the path to "/app_settings", but that would change the deeplink contract and break the nesting the comments describe. So both actions stay commented out, in their shorter OpenView(action, path, destination) form, until SettingsScreen arrives. Related files also change. AppSettingsUiState and TextSwitchModel switch to Compose's @Immutable. AppSettingsView moves to plain material3 components and to the renamed state flags, isPermanentLoginDialogVisible and isAppLockedInfoVisible. Those edits are what lets AppSettingsScreen compile at all.

A test should check three things. First, after initialize the navigation registry resolves "app_settings" to AppSettingsScreen and has no entry for the other three keys. Second, the deeplink registry contains neither APP_PREFERENCES nor COMMUNICATION_PREFERENCES, so nothing can throw on the missing "settings" segment. Third, dependencies() returns both CoreInitializer and DeeplinkInitializer, so the ordering cannot quietly regress.